The Me-tab bubble code does not build. The bubble delegate attaches a global-layout listener under a class name that does not match the listener class. That listener also reads the delegate's tag, handler, pending-runnable map and animation method, which are either under old names or hidden from it. The bubbles need to compile and measure, position and schedule as before.

`MeBubbleDelegate` registers `BubbleGlobalLayoutListener` on the bubble's view tree observer, but the listener class is `GlobalLayoutListener`. That class is a separate top-level class. It calls `delegate.tag`, `delegate.handler`, `delegate.runnables`, `bindBubbleView` and `showBubbleView`. None of these are members it can reach. The delegate keeps that state behind `protected` getters (`getLogTag`, `getHandler`, `getPendingRunnables`) and a `protected` `dismissAnimation`. Kotlin's `protected` only reaches subclasses, so the listener cannot call them.

I'll point the registration at `GlobalLayoutListener` and make those four members `internal`. The listener lives in the same module, and `internal` still keeps them out of other modules. Making them public would widen the API for no reason. Moving the listener inside the delegate as an inner class would mean restructuring code that is otherwise sound.

The listener also calls `layoutBubble`. Subclasses override that method, but whether the base declaration is reachable from the listener still needs a look.

I also need to check what the delayed runnable should call. The listener's comment speaks of a pending "show", yet the method it can now reach, `dismissAnimation`, shrinks the bubble. That mismatch needs resolving, not assuming.

A test should pin down three things. A zero measured width leaves the listener attached. A positive width detaches it and lays out the bubble. A second positive delay for the same index cancels the earlier runnable, so only the newest one runs.